When the event timeline screen is recreated, for example after rotation or process restore, the event name and image come back empty. Also, the fragment stays registered for updates after its view is destroyed. It should keep the name and image across recreation and stop receiving updates once its view is gone.

In the view setup, when savedInstanceState is non-null, only eventId is restored, from the saved state. eventName and imageUrl are read from arguments only in the else branch, so on recreation they stay at whatever the fields hold, probably null. The fragment's arguments survive recreation anyway. So in the saved-state branch I also read the name and the "image" key from arguments, falling back to the current field values when a key is missing, and I only do this when arguments is non-null. I keep eventId coming from saved state, since it may have been updated after creation.

The fragment also sits in ListenerRegistry.getInstance().listeners. Nothing removes it when the view is torn down, so callbacks can reach a fragment whose views are gone, and the registry keeps a stale reference. I override onDestroyView to remove this from that collection before calling super. I still need to check where the registration happens. If it happens in onCreateView, this pairing is symmetric.

A test should cover two cases. First, recreating with a saved state brings back the name and image from arguments. Second, after onDestroyView the fragment is no longer in the registry.